The printer repository no longer lines up with the printer and remote API definitions it talks to. It still calls service methods and builds request types under older names, so it does not compile against the current API. The same is true of several other repositories and helpers. Every call site in this class should use the API's current method names and request types, including the current field names on the device rename request. Behaviour must not change: the same calls go out with the same values, and the same fallbacks and refresh steps follow them.

This repository reaches the printer API in a few ways. It passes method references such as PrinterApi::updateFilamentInfo to sendRequest. The helpers executeWithFallback, executeSlotWithFallback and sendIntRequest take lambdas typed over SlotRequest. sendBooleanRequest builds a ToggleRequest. The printer load path calls remoteApi.getBoundPrinters(). validateSpoolAssignment builds a RenameRequest with printerId and label and sends it through PrinterApi::renamePrinter. All of these name things on the API surface. Those names have moved, so the class no longer compiles, and any helper that used the old names now fails the same way.

The fix is to rename and nothing else. updateFilamentInfo becomes editFilamentInfo. SlotRequest becomes FilamentRequest, both in the lambda parameter types and where sendIntRequest creates the request. ToggleRequest becomes SwitchRequest. getBoundPrinters becomes getPrinters. The rename call becomes updateDeviceAlias with an AliasRequest. I could add adapters or typealiases that keep the old names alive. I'd rather not, because two names for one endpoint make the next person guess which is current, and the other changed files probably follow the same pattern of calling the API by its current names directly.

The request objects need care. FilamentRequest and SwitchRequest are probably straight renames, since I still set printerId, slot or enabled, and requestId on them exactly as before. I need to confirm those properties exist with those names and are mutable. AliasRequest is different: it uses deviceId and name instead of printerId and label. I map printerId to deviceId and printerLabel to name, and I need to check there is no other required field left unset. The name validateSpoolAssignment does not fit what the function does, since it sends a device rename. Its meaning is unclear, so I leave the name alone and keep its behaviour: refreshNow runs only when sendAndAcknowledge reports success.

Everything around the calls stays as it is. The connection check that picks the direct request over the script path in the filament info code is untouched. The quoting comment for scriptValue still holds. The load path still wraps the fetch in runCatching and leaves lastTime unchanged when printers is null. Callers that pass method references into executeWithFallback or sendIntRequest must now match the FilamentRequest signature. The view models or callers that use these helpers still need a look so they pass references of the new shape.

For tests, the main check is that the project compiles. Beyond that, I would check a few things with a fake PrinterApi. The filament info update with no connection should reach editFilamentInfo with the slot, vendor, name and colour unchanged. sendBooleanRequest should deliver a SwitchRequest with the right printerId, enabled and requestId. The rename path should send deviceId and name taken from the arguments and call refreshNow only on success. A failing getPrinters should leave lastTime as it was.